The 举报 screen, reached from a notice through LlyReportActivity, still offers its reasons as a plain radio group. That looks and behaves unlike the app's other choice lists. The reasons should appear as the usual option list with the chosen one marked, and picking one and submitting should still file the report.

The notice test currently picks a reason by checking the RadioButton rb_reason_false on the report screen and then taps btn_submit. JubaoListActivity is moving from the rg_reason RadioGroup to a RecyclerView, rv_reason, fed by the shared Recycler adapter with XuanXiangBean options. Its submit check and the report[reason] value now come from whichever option is flagged. Once that happens, the radio buttons no longer exist, so the test's lookup breaks. It has to choose a reason the way a user now would: tap the tv_xuanxiang view in a row of the list.

I'll reuse ListsHousekeepingTest.row to fetch row 0 of rv_reason instead of writing another RecyclerView lookup here. That helper probably already handles laying out the list under Robolectric so the rows are bound. Row 0 is the first reason in the activity's list. The rest of the test stays as it is: wait for the report to finish, then assert that store holds a "notice" report with id "901". That pins down that a tap on a row really marks a reason, so submit is not blocked by the missing-reason toast. The RadioButton import goes.